Some helper methods in CorrettivoCrisi3 declare a local variable, assign it once and then return it at once. This adds noise and triggers static-analysis warnings about redundant locals. The methods that compute the two variable-cost sums and the method that compares current variable costs with historical ones should return their results directly. Their behaviour and results must stay exactly the same.

The first variable-cost helper stores a value in a local called costiVar and returns it on the next line. That value is the sum of purchases, production services, opening minus closing stocks and the art. 93 items, floored at zero with Math.max, plus QF_SERVIZI_EURO and QF_CST_SERVIZIO_EURO. The second helper does the same with QG_COMP_TERZ_EURO + QG_CONS_EURO + QG_ALTRO_SPS_EURO. confrontoCostiVariabili first sets esito to false, overwrites it at once with the result of the comparison COSTI_VARIABILI < COSTI_VAR_STORICI, and returns it. The initial false is dead, and none of these locals do anything. Static analyzers flag this kind of code, which is probably why the cleanup is being asked for.

I'll make each method return its expression directly and keep the explanatory comments, since they document the zero floor and the QG04–QG06 sum. I'm leaving the redundant ternary "?true:false" in the comparison alone for now. Keeping each change small makes it easy to check that nothing changed in meaning. The evaluation order and the Math.max floor stay exactly as they are, so results are the same, including when the first group of items is negative. Any existing tests on these cost calculations and on the comparison should pass unchanged. A worthwhile test pins down the zero floor when purchases minus stock changes are negative, and the strict less-than when the two costs are equal.